The SDK's float web activity is full of bare literals where named values would say what is meant. These include raw intent action and category strings, a -1 result code, the file-chooser request code 5173, and the report call with 1007 and 7 made when the anti-addiction page is closed from outside. Other parts of the SDK are being cleaned up in the same way. This screen should read the same and stay in step with them, so that nobody has to guess what a number means or change it in two places. Runtime behaviour must not change at all.

Right now the activity's URL handling builds a VIEW intent for the WeChat and QQ schemes by passing the literal action string "android.intent.action.VIEW". The Alipay path adds the category as the string "android.intent.category.BROWSABLE". When the anti-addiction route is closed without the web page asking for it, the activity calls collect(1007, 7, null) and then runs LoginSuccess again. In onActivityResult it compares requestCode against 5173 in both the single-upload branch and the multi-upload branch, and it checks resultCode against -1.

Each of these has a meaning that the code does not state. -1 is Activity.RESULT_OK. The two strings are exactly Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. 5173 is the request code the chrome client uses when it opens the file chooser, and its value has to match wherever that chooser gets launched, or uploads silently return nothing. The pair 1007/7 is an event category and action for the collector. Other call sites are moving to named CollectData fields for login, float and find-password events, and the anti-addiction close event should follow the same pattern.

So I use the framework constants wherever Android already supplies one. For the two project-specific values, the request code and the report pair, I want a single named definition that lives next to its owner: the request code on MyChromeClient, and the event codes on CollectData. I could add a private constant inside this activity instead, but that leaves the chooser launch and the result check holding separate copies of 5173. That duplication is the drift I want to remove. I still need to check where MyChromeClient starts the chooser and point it at the same constant, or the cleanup only covers half the problem.

Every replacement has to resolve to the value it replaces. The new constant on MyChromeClient has to be 5173, and the two new CollectData fields have to be 1007 and 7. Otherwise report data on the backend splits, or uploads break. The framework constants are fixed and equal to the old literals. The branch logic stays exactly as it is: the closeFromWebAtAddiction check, the null-data handling, and the camera-path fallback when data is null.

A test should pin down three things. The new constants must equal 5173, 1007 and 7. Closing the addiction route from outside must still report that same pair before LoginSuccess runs. onActivityResult must still deliver a result to UploadMsg or UploadMsg2 when the request code matches and resultCode is RESULT_OK, and deliver null when the result is cancelled. A lint-style check for leftover bare 5173 or 1007 literals would also help keep the cleanup complete.